The area picker in the retail-store pickup screen hard-wires its taps. The adapter calls the view model directly and gets a lambda from the fragment for area taps. Area picks should instead travel through the app's shared click-dispatch mechanism, so that the picker works like other lists and the adapter no longer needs callbacks from its host.

Today SelectAreaAdapter sets its own click listener on each row. On a CityWrapper row it switches to area mode, replaces the items with that city's areas, and calls viewModel.selectCity. On an AreaWrapper row it calls viewModel.selectArea and then the onArea lambda. SelectAreaFragment supplies that lambda, which runs pickupViewModel.searchByArea and flips modeSwitch to search-by-name. The adapter therefore depends on both a view model and a fragment callback.

I plan to hand the row clicks to DispatchClickListener. The view model will expose three LiveData events, cityNameEvent, areaNameEvent and areaIdEvent, built on small event classes. The fragment observes them: the city and area name events go to selectCity and selectArea, which now take those events, and areaIdEvent triggers the search and the mode switch. I drop the onArea parameter from the adapter. Some things still need checking. The city tap must still switch the adapter to area mode and reload its items, and I have to confirm where that now happens. The dispatcher must post the events. Because these are plain MutableLiveData values, they can replay to a recreated view, which could fire searchByArea again. A test should check that a city tap then an area tap sets selectedCityLabel to the city and area names and searches by the right areaId.